The intent handler still reaches the active inbox through Java-style getter calls on the inbox manager and through an inbox getter function on the active inbox state. Those accessors are now Kotlin properties, `activeInboxState` and `inbox`. The handler should use them so it compiles and reads like the rest of the app. How shared content, mailto links and open-item intents are handled must not change.

Right now `createSendMessage` and `createMailtoMessage` call `inboxManager.getActiveInboxState().value` and then `getInbox()` on the state. The open-item path calls `getActiveInboxState().value.getInboxIds()`. The inbox manager now exposes `activeInboxState` as a property, and the account package offers `inbox` as an extension property. So these call sites, and the `getInbox` import, need to move to the new forms. I am not switching `getInboxIds` to a property. The widget and the home view model are moving from an `inboxIds` property to `getInboxIds()`, so the ids accessor stays a function. Keeping it that way here matches them and avoids one accessor being a property in some files and a function in others. Whether other callers of the old getters remain needs a look across the project.

Behaviour should stay exactly as it is. A null inbox still sends the user to `flowController.openLoginForm()`. Shared content still goes to the active inbox, not to one named in the intent. The active inbox is still switched only when no inbox is active or its ids differ. Beyond compiling, tests should cover three cases. With no active inbox, send and mailto intents open the login form. An intent for the current inbox does not call `setActiveInbox`. An intent for a different inbox does call it.